Our coroutine and lambda classes return the Unit result through an unclear alias, a3.m_2.a, instead of Kotlin's standard Unit. We want every such place to use kotlin.Unit.INSTANCE directly, so the code is readable and follows normal Kotlin conventions.

RecordingsCleaner's e() passes a3.m_2.a into m() and returns the same value. m() also returns a3.m_2.a once the file-deletion loop finishes. The name a3.m_2 is unclear, so a reader cannot tell at a glance that these calls only return "no value". The same pattern runs through many lambda and composable classes. In TextLabel, SessionPanel, LaunchTask, ItemMapper and others, a local or the return statement uses a3.m_2.a. BooleanSemantics imports a3.m_2 and returns m_2.a. Because the pattern is this widespread, the fix has to cover the whole codebase, not just this one class.

I'll use kotlin.Unit.INSTANCE wherever a3.m_2.a appears. In BooleanSemantics I'll also swap the import for kotlin.Unit. The one thing I still need to check is that a3.m_2.a really is that same singleton everywhere. If it is, callers comparing identity or checking `is Unit` behave the same. I'll also search for any remaining uses of a3.m_2, so the swap isn't left half-done. No behaviour should change. A test only needs to confirm that e() and m() still return Unit and that the deletion walk still runs.